The null checks in this factory supplier go through a project-local `runtime.KotlinIntrinsics` helper, and other files call it under inconsistent names (`checkParam`, `checkExpression`, `checkExpressionNotNull`, `checkParameterNotNull`). All of these checks should use Kotlin's standard intrinsics, so behaviour and naming are uniform.

Right now `get()` calls `requireActivity().getDefaultViewModelProviderFactory()` and passes the result to `KotlinIntrinsics.checkNotNullExpressionValue` with the message "requireActivity().defaultViewModelProviderFactory" before returning it. This file already uses the standard method name. The problem is the project-wide helper, which exposes several differently named variants for the same two checks. I'm moving every call site to `kotlin.jvm.internal.Intrinsics` rather than tidying the local helper's names. The standard class already provides `checkNotNullExpressionValue` and `checkNotNullParameter`, and its messages are the familiar ones.

Here only the import and the class qualifier change. The argument, the message string and the `requireActivity()` call stay exactly as they are, so a detached fragment still throws from `requireActivity()`. The sibling suppliers and the listeners get the same treatment. Wherever they used `checkParam` or `checkParameterNotNull`, the call maps to `checkNotNullParameter`; the expression variants map to `checkNotNullExpressionValue`. The Kotlin stdlib has to be on the classpath, and that needs a look. Whether `runtime.KotlinIntrinsics` can be deleted depends on whether any other callers remain. A test should check that an attached fragment gets back the activity's factory, and that a null value throws with the same message text as before.